Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this exact text" helper. The copies are identical and drift-prone. The tests should share one lookup that sits alongside the other common test-host helpers, and their behaviour should not change.

In TariffsTest, find walks a view tree depth-first. It returns the first TextView whose text exactly equals the string, recurses into ViewGroup children lazily, and returns null for anything else. openTariffs uses it on the decor view to locate the menu_tariffs label and then clicks that label's parent. The same body is repeated in BmsTest, ServiceTilesTest, AccountSettingsTest and the Bms driver's companion. I want one definition in Host, next to texts and settle, because every test already depends on Host.

Rather than make one test's copy public, I'll move the exact body into Host so the matching rules stay identical: exact string equality, first hit in traversal order, and null when nothing matches. The callers still apply !! and .parent, so those crash on a missing view the same way as before. Bms.find can simply delegate to Host.find, which keeps its public name for existing callers. Once the local copies are gone, the View, TextView and ViewGroup imports in these test files may be unused, so they need a look. No new test is needed. The existing navigation tests, such as opening tariffs or a service tile, already exercise the lookup.